When the server sends an entity name in different letter case from our mapping table, the synchronizer logs it as missing, skips it and leaves it out of the count. Such entities should sync normally. The synchronizer must also keep working with the reworked sync-context and session-header helpers.

Today the synchronizer reads `info?.name` and looks it up in `SyncEntities.map` exactly as received. A name that differs only by case therefore finds no mapper and falls into the logged-and-skipped path, and `synchronizedCounter` is not incremented. I will lowercase the name at the lookup with `name?.lowercase()`. A null name still yields a null key and is skipped as before. Kotlin's `lowercase()` is locale-independent, so device locale does not affect the key. This assumes the keys in `SyncEntities.map` are all lowercase, which I still need to check. I prefer normalising at this call site over rebuilding the map because it is the smallest change, as long as those keys hold.

The same file also has to follow two signature changes made elsewhere. `SyncContext` now takes `json`, `entityMapper` and `isFirstSync`. `MntRequestInterceptor.Configuration.setSessionHeaders` now takes `builder` and no longer has an `addToken` argument. I need to confirm that the token is still attached for this request, probably by the helper or the interceptor.

Tests should check three things. A mixed-case entity name should resolve to its mapper, persist, and be counted. An unknown name and a null name should both be skipped and not counted.